Each of the four scheme accessors on SchemeFactory (createFirstScheme through createFourthScheme) falls back to the same empty expression node when its token has no stored entry. That means an unset TOKEN_A, TOKEN_B, TOKEN_C or TOKEN_D yields a generic empty operand rather than the default that belongs to that scheme. Each accessor should instead fall back to its own token-specific default value, so callers get a meaningful operand for every scheme whether or not one was stored. The doc comments should say what each fallback is.

Today every accessor calls getOrDefault with its token and ExpressionNode.emptyNode() as the default, then reads getValue().getOperand() from the result. All four schemes share one generic fallback, so an absent entry gives an empty-node operand with nothing specific to the scheme. What is wanted is a per-token default. The project probably already has one factory per scheme (ValueFactoryA through ValueFactoryD) with a create() method, and those are the natural defaults for TOKEN_A through TOKEN_D.

The less intrusive option would be to keep the empty node as a shared default and special-case it later. That would push the knowledge of scheme defaults out of this class, and the lookup key already tells us which scheme we want. Passing the matching factory's create() result keeps the mapping in one place. The lookup chain also changes from getValue() to getResult(). This implies the map's value type, and so the ValueHolder3 generic signature, exposes getResult() rather than getValue(). I still need to check that the map's declared value type is compatible with what the ValueFactory create methods return, or the defaults will not type-check. One side effect is that create() now runs on every call, even when the key is present, so it should be cheap and free of side effects.

I will update the four doc comments to name the new fallbacks. Tests should cover each accessor twice. With the token missing, the accessor should return the operand of the matching factory's default. With a value stored, it should return that stored value's operand, and it must not mix up tokens, for example TOKEN_C must never come back with the TOKEN_D default.